When agent.properties names a proxy host and port but no proxy username or password, the agent should still start and process jobs. Proxies without authentication are common, and leaving credential keys out of the file is the natural way to configure one.

In readProperties I copy each proxy setting straight from the Properties object with getProperty. A key that is missing from the file therefore leaves proxyPort, proxyUsername or proxyPassword null in JMeterAgentConfiguration. The code that uses these fields probably treats an empty string as "not set" but does not handle null, so a proxy without credentials probably breaks later, far from the config read. I could add null checks wherever the fields are used, but that spreads the same guard across several callers. Defaulting to an empty string at the one place the file is read is simpler. I leave proxyHost as it is.

A test should go through readProperties itself, not set configuration fields by hand. It writes a properties file with proxyHost and proxyPort but no credential keys, invokes the private method by reflection, asserts that it returns true, and then runs the job threads. Setting http.nonProxyHosts keeps the local test servers off the made-up proxy.